The web view fragment base is becoming generic over its view model and view binding, so more screens, such as the manage tabs, can host a web page. The subscribe handling must keep working against it, so that subscribing and cancelling a live-room subscription still behave as before.

SubscribeCollector holds a plain BaseWebViewFragment. When true arrives, it calls webViewModel.subscribeLive with the activity. When false arrives, it shows a confirm dialog, and if the user confirms it flips subscribeFlag and calls setMsgSetting. The fragment base now takes two type parameters, and BaseWebViewViewModel is being reshaped. It now holds page state such as url and originalUrl as properties, and it reports the subscribe result through a subscribeState flow. That flow likely lets the fragment show the confirmation itself, so the model's call probably no longer needs an activity. The collector therefore has to take BaseWebViewFragment<*, *>, call subscribeTopic(), and save the setting through saveMsgSetting.

I keep the star projection because the collector only touches webViewModel and requireActivity and needs neither type argument. The dialog flow stays the same, and the comment about only the cancel button changing the setting still holds. I still need to check that subscribeTopic and saveMsgSetting exist with these signatures. A test should pin down two things: that true subscribes with no dialog, and that false saves the new setting only after the user confirms.